The dp-to-pixel conversion helper in app.util4 goes by the name `getAppInt`, which says nothing about what it does. Several files even import it under the alias `dp2px` to make calls readable. The conversion should read as dp-to-pixel at every call site without aliasing, and the app's behavior and measurements must stay the same.

Today `RechargeCouponDialog` imports `app.util4.getAppInt` and calls `71.getAppInt()` to size the reward amount in the title's `DialogMessage`. The name hides that this is a dp-to-pixel conversion. The tell is that some other files already import `getAppInt as dp2px`. Adding yet another alias per file would only keep the confusion alive. So I'm making `dp2px` the real name in app.util4 and updating every importer, both the extension form (`71.dp2px()`, `13.dp2px()`) and the function form (`dp2px(20)`), and dropping the aliased imports.

The helper needs to be renamed with its body probably left as is, so the numeric result doesn't change. Both call styles have to keep compiling, so I'll check that the renamed declaration still covers both. I'll also search the project for any leftover `getAppInt` references. A check that `71.dp2px()` returns the same pixel value the old call did would show the coupon text size is unchanged.